Native code hosting the checkout React view has no way to push an event into that view's JavaScript. The checkout needs native happenings delivered to the JS side. Native callers also need to know which React component a given view hosts.

Today the view only pushes app properties, such as walletState, into its root view. It has no channel for one-off events. Its componentName is private, so a hosting screen cannot tell which component the view holds. I want a method that takes any event object and emits it through the RCTDeviceEventEmitter of the root view's currentReactContext. Using that view's own context, rather than some application-wide one, makes sure the event goes to the instance actually rendering this component. I will also make componentName public.

The event name will be the event's simple class name, and the payload will be its toString(). The JS listener therefore has to subscribe by that class name. A null event is ignored. If the view has no React context yet, nothing is sent and nothing is queued. A test should check the emitted name and payload, that a null event sends nothing, and that a view with no context sends nothing and does not crash.